The tab list can only select and restore tabs. Nothing puts a fresh tab into the store, so a page opened from a screen such as saved logins cannot get a tab of its own. A way to add a tab, and optionally select it, is needed.

Right now TabListAction has two members: SelectTabAction, which selects an existing tab by id and records its last access, and RestoreAction, which brings back recoverable tabs. Neither creates a new tab. Opening a URL in a new tab needs an action carrying a whole TabSessionState. It also needs a flag saying whether that tab becomes selected. I make the flag default to false so callers that only append don't change the current selection.

I could chain an add with a separate SelectTabAction, but that dispatches twice and leaves a moment where the tab exists but isn't selected. One action with `select` keeps the reducer update atomic. The reducer appends the tab and sets selectedTabId only when `select` is true. The tabs use cases need an add-tab case that dispatches this with `select = true`. I should probably also guard against a duplicate id. Tests should pin down both settings of the flag: the tab is appended either way, and the selection changes only when `select` is true.